The playlist fetch coroutine begins by calling `z7.z_2.p(obj)`, and it is unclear from that name that this call rethrows a failed result. The call should read as the Kotlin result check it is, so this suspend body matches the other channel handlers being cleaned up alongside it and stays understandable.

Today `invokeSuspend` in `PlaylistFetcher` calls `z7.z_2.p(obj)` on the incoming result before reading `PlaylistRepository.database` and fetching items for `$playlistId`. The sibling handlers, such as the favorites query and the network file loader, use the same call at the same spot in their suspend bodies. That position, first thing after grabbing `COROUTINE_SUSPENDED`, is where Kotlin's result check goes. So I'm treating it as equivalent to `kotlin.ResultKt.throwOnFailure`, which the sibling files are switching to as well. I'll call that directly and add the `kotlin.ResultKt` import.

I'm not changing anything else here. The repository calls, the `ListReplyTask` posted to `mainHandler` with argument 10, and the `Unit` return all stay the same. I still need to check that no other code depends on `z7.z_2` before it can go away. A test should pin down that a failed result passed into `invokeSuspend` throws, and that a successful one still posts the playlist list back on the main handler.